In the waterpolo keyboard player penalty list, every row's index number appears highlighted. It should look as though only the currently selected player is chosen. The highlight should mark just the selected row, so the operator can see at a glance which player a penalty action applies to.

In getView of WaterpoloKeyboardPlayerPenaltyInfoViewAdapter, each row gets its index number, the player's number and name, and then an unconditional call to HighlightIndexNumber. That call ignores mItemIndex, so every visible row comes out highlighted and the selection is meaningless. The fix is to call HighlightIndexNumber only when position equals mItemIndex. I am keeping the existing method rather than adding a separate selection mechanism, since the adapter already tracks the selected position in mItemIndex.

One edge case is view recycling. If the adapter reuses convertView, a row that was highlighted earlier could stay highlighted, because nothing clears it on non-selected rows. I still need to check whether mWaterpoloPlayerPenaltyInfoView is built fresh for each row or whether SetIndexNumber resets its styling. If neither holds, an explicit un-highlight is needed.

A test should pin down two things. Exactly the row at mItemIndex is highlighted. After the selection changes and the list is refreshed, the previous row is no longer highlighted.